The trends list fragment does not compile, or at least is not type-correct, when it handles the "user_info_update" event. The event payload is passed straight to the view model's user-info update. The list needs to refresh user details correctly when that event arrives.

In HomeTrendsListFragment, the observer on LiveEventBus.get("user_info_update") receives an untyped payload. The untyped get probably yields an Object-typed observable, and it is handed as-is to viewModel.updateUserInfo along with adapter.getData(). The updateUserInfo signature probably now expects a UserInfoBean, possibly from a change made elsewhere, so the untyped value no longer fits. The smallest fix is to cast the payload to UserInfoBean at the call site and import the bean class.

A typed subscription, get(key, UserInfoBean.class), would give compile-time typing at the source. The cast keeps the current call shape, though, and whoever posts the event still has to send a UserInfoBean. If anything else posts a different type under that key, the cast fails at runtime, so the senders of "user_info_update" need a check. A test should post a UserInfoBean and confirm that the matching items in the adapter's data pick up the new user info.